Every Robolectric test class in the sorting app's test suite repeats the same boilerplate. Each has a private cloud field, a @Before that starts the fake cloud through StartFlow.startCloud(), and an @After that stops it. This is noisy, and it is easy to get wrong in new tests. The fake cloud lifecycle should live in one shared place so each test class only declares its tests.

SortingHomeTest, like SortingTaskTest, LoginTest, AdyenPayTest and the others, holds a private CloudServer field. It sets the field from StartFlow.startCloud() before each test and calls stop() after. None of these classes seems to read the field outside those two methods, so the copy adds nothing. I'll move the lifecycle into a base class, CashierCase, which presumably owns the start and stop hooks. Each test class then extends it and drops the field, the hooks, and the imports for org.junit.Before, org.junit.After and cloud.CloudServer. I prefer a base class over a JUnit rule because that needs nothing in each class beyond the extends.

FacePayTest is the edge case. Its @After also releases JdFacePay and clears RamStatic.customerPayMethods. It keeps its own @After, renamed to close so it doesn't clash with the base teardown, and loses only the cloud.stop() call. JUnit runs a subclass @After before the superclass's, so the cleanup still happens before the cloud stops. The suite should still pass unchanged, with the cloud running in every test and stopped after each one.